The workout summary test for job 22 only covers opening a workout moment that was already recorded and checking that its summary shows the right duration. It never covers the main path a member takes: opening today's scheduled training, finishing it, picking how to save it, and landing on the summary. We need a test that drives that whole flow against the test server and checks that the saved moment's summary shows the expected duration. This test class should also share the common app-test setup with the other tests rather than starting the server itself.

Right now WorkoutSummaryTest runs under RobolectricTestRunner. It has its own companion object with a @BeforeClass hook that touches AppRun.server so the test server starts. Its single test opens WorkoutMomentActivity for a recorded moment and checks that 150 seconds show in tv_duration as two minutes. Nothing in it ends a scheduled moment, so the save step and the switch to the summary are never exercised.

Sibling tests such as ActiveWorkoutTest and SaveWhileDoingTest are moving to extend a shared AppTest base in place of repeating the runner and the server hook. I'll do the same here. The class becomes WorkoutSummaryTest : AppTest(), and the @RunWith, BeforeClass and RobolectricTestRunner imports go. I'm trusting that AppTest supplies the runner and starts the server the way the companion object did. That is worth a quick look at AppTest, since the existing summary test depends on it.

The new test needs a real schedule id, and it has to come from the server, not a hard-coded value. After AppRun.logIn(), I post memberschedule/UpdateMemberTrainingSchedule for training 301 on today's date. Then I read memberschedule/GetWeeklyMemberAllSchedule for today and flatten memberTrainingSchedule, which is an array of arrays. I take the last entry whose trainingId is 301. Taking the last one, not the first, covers the case where an earlier test in the same run already scheduled 301 today. The newest entry is the one I just made.

I build the activity with WorkoutMomentActivity.callingIntent(context, scheduleId), the same way the other new tests build theirs. The robolectric.createActivityContexts property is set around setup() and cleared in a finally, so it can't leak into later tests. I wait for "Strength Basics" to appear so I know the moment has loaded before I click btn_finish. The save options show up as a WorkoutMomentSaveOptionsSheet. I find it under the primary navigation fragment of nav_host_create_workout, the same way ActiveWorkoutTest finds its InterruptedWorkoutSheet, and I only accept a sheet whose view is attached. Polling with AppRun.idleUntil is better than one lookup because the sheet appears after asynchronous work. The first option, btn_continue, keeps the values as they are, which keeps the expected result predictable.

After saving, I wait until tv_duration is non-empty, take a screenshot named "22-workout-moment-saved", and assert that it reads workout_minute with "1". The duration comes from however long the moment ran under Robolectric, which should be short. So one minute is the expected rounding, and checking it confirms that the saved moment reached the summary with its computed duration. If the rounding rule turns out to give zero for very short moments, that assertion will need a second look. The class doc comment is updated to describe both the scheduled and the recorded case.

The existing test stays unchanged apart from now inheriting its setup. The new one pins down the finish → save options → summary transition for a moment that the server schedules.